Two tests in the brand details activity tests each need seven extra Bellmont goods on the fake server, so that the brand's goods lists spill onto a second page. Each test copies the same seeding loop and the same cleanup into its own body, wrapped in try/finally. That is duplicated boilerplate, and it buries the steps the tests actually check. Any new paging test in the class would have to copy it a third time. The seeding and cleanup should be shared at the class level, with the same guarantee that the extra goods are removed after every test.

Right now listsTheBrandsGoodsNewGoodsAndPricesBothWays and aPullAfterAFailedLoadLoadsThePageThatFailed both start the same way. Each takes the server lock and loops ids 9101 through 9107. For each id it puts a clone of server.goods entry 1009 with its "id" field rewritten. Each then runs its body inside a try and, in the finally, removes every goods key strictly between 9100 and 9200, again under the server lock. The two copies match exactly. The only reason for the try/finally is that the shared server would otherwise keep the extra goods and throw off row counts in other tests.

The natural fix is JUnit's @Before and @After on the test class. I'll add a @Before method that does the seeding and an @After method that does the removal, both synchronized on server as they are now. JUnit runs @After even when the test fails, so cleanup stays as reliable as the finally blocks were. The test bodies then shrink to just their steps and lose one level of nesting. I'll add a short doc comment on the setup method saying why there are seven copies: so the goods lists run to a second page. A reader of the waitFor(rows == 10) and assertEquals(12, ...) checks then knows where those counts come from.

I also considered a helper method that wraps a Runnable in the seed/cleanup. It would keep the seeding scoped to only the tests that need it. But it still leaves a wrapper call in every test and reads worse than lifecycle methods. The cost of @Before is that every test in the class now runs with the extra goods, including any that don't page, such as whatever follows aPullAfterAFailedLoad. That is the edge case I need to check. Any other test that counts Bellmont goods, or that expects the first load to be the last page, would now see different numbers. I should read the remaining tests and confirm none of them depend on the catalogue as it is without these entries. openBellmont and the offline test probably already expect the extra goods, since the second test seeded them.

Ordering with ShopTestCase matters too. JUnit runs superclass @Before methods before subclass ones, so server should already be set up when addBellmontGoods runs. Superclass @After methods run after subclass ones, so removeBellmontGoods runs while server still exists. I should still check in ShopTestCase that server is created in a @Before, or earlier, rather than lazily inside a test helper. Otherwise server.goods.get(1009L) could hit a missing server.

The clone cast to JSONObject and fluentPut stay exactly as they are. The removal keeps the open bounds, id > 9100 and id < 9200, so it covers 9101–9107 and nothing from the base catalogue. Moving the seeding up front needs the imports for org.junit.After and org.junit.Before. Nothing else in the file or project has to change.

There is no production behaviour to pin down. The existing assertions stay the check: ten rows on the first page, then the "没有更多数据" toast after a bottom pull, followed by twelve rows. If the move quietly broke seeding, those counts would fail. If cleanup broke, other test classes sharing the server would likely see extra goods. A full run of the suite, not just this class, is the right confirmation.